Several screen test classes each carry their own copy of the code that points the playlist's live entry at the test status server. Some use a private helper and others inline the same adapter cast. A few also repeat the same status page and the listener figures it should produce. The copies can drift apart and make each test harder to read. One shared way to do this, used by every screen test, is wanted.

Today Audio563000Test, Audio563034Test and Audio562302Test each define a private streamLiveEntryFromStatusServer. Each casts the list's adapter to PlaylistAdapter and sets item 2's uri to the server's "/live.ogg?stream=live". Audio562284Test, Audio563012Test and SectionScreensTest inline that same line. Every one of these tests already goes through the ScreenHost-backed `screen`, which owns the LoopbackServer and awaitList. So the helper belongs there as a package-private instance method. A base test class is the other option, but these classes don't share one, and ScreenHost already holds the per-screen plumbing.

The "live tone" tests also repeat the status page literal and the five-line "Stream is online…Bitrate: 128 kbps" expectation joined with the platform line separator. I'll put them on ScreenHost as static constants, using String.join with line.separator so the expected text stays exactly what the assertions compare today. The title assertion keeps its own separator, since it mixes in "Live tone". In this file only the two call sites change, to screen.streamLiveEntryFromStatusServer(), and the private copy goes. The tests themselves must pass unchanged in meaning. Item index 2 stays the live entry everywhere.